The adapters mark their nullability with an annotation, `N_2`, imported from an unclear package (`L0` here, `Z0` elsewhere). It reads as noise, and lint and IDE nullness checks probably don't recognise it. Each adapter in this file and its siblings should use the standard AndroidX `@NonNull` everywhere it now uses this one. Runtime behaviour must not change.

BackgroundPagerAdapter imports `L0.N_2` and uses `@N_2` on the parameters of `onBindViewHolder`, `onCreateViewHolder` and the `BackgroundPageHolder` constructor, and on the return of `onCreateViewHolder`. Those are exactly the places where RecyclerView's own signatures carry `androidx.annotation.NonNull`, so the overrides should match them. I'll swap the import for `androidx.annotation.NonNull` and replace each use. Keeping `N_2` and adding a second annotation would leave the unclear package in place, so that isn't worth it. Nothing in the method bodies changes. The page container clearing, `addView` and the MATCH_PARENT layout params stay exactly as they are.

The same swap applies to the sibling adapters: SceneListAdapter, which imports from `Z0` rather than `L0`, StyleTabAdapter, HelpdeskArticleAdapter, OperatorAdapter and ChannelAdapter. The Crisp adapters also need their `R` import pointed at `cn.norvofen.caption.R`, since their layouts resolve through the app's resources. Once everything is converted, I still need to grep for any remaining `N_2` imports in other files before the old annotation could be retired. Annotations don't change behaviour, so no new test is needed. A clean compile plus lint passing without unknown-annotation or override-nullness warnings is enough to confirm the change.